Logging is spread across several differently named helpers (AppLog, LogUtil, and a Logger with cryptic one-letter methods such as e, d, f and b), so call sites read inconsistently. The single switch that turns logging off at startup is probably not honoured everywhere. We want one logging helper with readable method names used throughout the app, so that disabling logs behaves predictably.

Right now this browser activity logs through AppLog.debug and AppLog.error. WebDAVNavApp uses LogUtil and sets LogUtil.enabled = false in onCreate. Other classes call Logger.e, Logger.d, Logger.f and Logger.b, and those names say nothing about severity. I want a single static facade in the utils package. It will have debug, verbose, info and log, which only write while enabled is true, and error, which always writes. That keeps the current startup behaviour: with enabled false, the debug calls here go quiet but the "IMG" error in the image handler still reaches the log. I am mapping Logger.b to error, because it sits in catch blocks. Logger.f in DatabaseHelper's onUpgrade I am mapping to info; what f meant is unclear, and info fits an upgrade notice.

One thing needs a careful look in this activity. It already imports com.britezo.webdavnav.server.Logger and implements that interface. A second single-type import with the same simple name probably won't compile, so one of them likely has to be fully qualified. The remaining AppLog and LogUtil callers elsewhere also need converting before the old helpers can go. A test should pin down that with enabled false, debug and info produce nothing while error still writes.